Route fields are misleadingly named. The route for a floor game carries a field called `seed`, but its value is really a per-attempt counter that makes every play or restart a distinct route. It is not the seed the game uses to order its pieces. The free-game route has the same problem, and its other field names also do not match the parameters of the screen they feed. Rename these fields so each name says what the value means. Keep equality, hashing and route strings behaving exactly as they do now.

In `LevelGameRoute` today, the `seed` field only serves to make a restart a different route. It takes part in `equals` and `hashCode` and ends up in the "game|…" string that `RouteOps` builds. `customGameScreen` keeps its own game seed in saved state, keyed on mode, start level and this number, so calling the number a seed blurs two different values. I rename it `attempt` in the class comment, the constructor, `equals` and `hashCode`. In `CustomRoute` I rename `difficulty`/`level`/`seed`/`isReplay` to `mode`/`startLevel`/`attempt`/`resume` so the fields line up with the parameters of `customGameScreen`.

This is a pure rename. Field order in `equals` and in the hash mixing stays the same, so hash values and the route-key strings do not change. Call sites need a look, mainly the `RouteOps` string building and the `customGameScreen` parameter with its saved-state keys and recompose args. The `a` local in `ScreenRecompose` also gets a clearer name. A test should check that the route strings and hash codes match what they were before.